The two string fields on VolumeInfo have misleading names. volumeId actually holds a display name (for example a truncated channel or catalog name), and volumeName holds the identifier. Code that reads them is hard to follow and easy to get wrong. The fields should be named for what they contain, while behaviour and already-stored data stay exactly as they are.

In the recommendations loop, each NavigationItem is built from volumeInfo.volumeId and gets volumeInfo.volumeName as its single label. The parsing in LoginScreen shows what these really hold. channelName and catalogName text, cut to two characters when longer, goes into volumeId. channelID and catalogID go into volumeName. So the names are the wrong way round. I rename the fields to name and id, following their contents, and update every use. Here that means the constructor takes volumeInfo.name and the label is volumeInfo.id. That is the same data as today, so the page behaves the same.

Another option is to keep the names and swap which value each field holds. That would mean changing the parser and RecordStoreManager's encode and decode order, which risks misreading records already saved on devices. With a pure rename, the write and read order stays identifier first, then name. The other files that touch these fields (LoginScreen, RecordStoreManager, ContentBlockScreen and any others) still need a check that every call site moved over without being swapped. A test should round-trip a record through encodeItems and decodeItems and check that id and name come back unchanged. It should also check that a recommendation item still shows the same label as before.